Many list adapters across the app (the shop category list, the order-goods list, the cart, the order list, the letter-grouped list and others) each repeat the same boilerplate: they keep their own list field and reimplement getCount, getItem and getItemId. getItem also returns a bare Object, so every caller has to index the list directly. Moving these adapters onto one shared, typed base for list-backed adapters would remove the duplication and let getView fetch a typed row item. Behaviour should stay the same.

Right now O2O_MainListAdapter extends BaseAdapter and stores the GoodsCategory list itself. It returns list.size() from getCount, returns list.get(position) as an Object from getItem, and returns the position from getItemId. In getView it reads list.get(position) directly, because getItem is untyped. Every other list adapter I am touching has the same three overrides. The project's ItemAdapter, typed on the element, can own the list and provide them once. I'm assuming it gives the same count and an id equal to the position, but I need to confirm that in ItemAdapter before relying on it. I plan to have the subclass pass the list to super(list) and drop its own field.

In getView, getItem(position) then returns a GoodsCategory without a cast, so the click handler that opens O2OType_Welcome with the category code and image list sees the same object as before. The base class should keep a reference to the caller's list instead of copying it. Callers probably add to that list and then call notifyDataSetChanged, and that only works on a shared reference, so I need to check it. The context and inflater fields stay where they are. PaylistAdapter, SortAdapter (including getPositionForSection), OrderListAdapter, ShoppingAdapter and the inner MyAdapter in PinzhishenghuoActivity get the same treatment. A simple test would check that getCount follows changes to the list passed in, and that getItemId(n) still equals n.